Link preview listeners that check whether a request failed right when the "URL info obtained" event fires can get the wrong answer. They see the error state from before the current response. Every listener notified of a link preview result should see the correct success or failure for that response.

Today `LinkPreviewRequest` posts itself on `ChatEvents.getInstance().getUrlInfoObtained()` and only then assigns `error`. This happens in both the success path, after reading `url` and `type` from the JSON, and in `onError`. If the event bus delivers synchronously, a listener that calls the error accessor inside its handler reads the old value. For a freshly created request that is probably the field's default. For anything else it is whatever the previous outcome left. A failed request can therefore look successful, and the other way round. The existing comment even admits this ordering.

The simplest fix is to assign `error` before posting in both paths. I do this instead of leaving listeners to re-query later, which would push the burden onto every consumer. The comment should then describe the new ordering. Other listeners of `getUrlInfoObtained` probably need a check in case any of them relied on the old stale value. A test should pin that a listener reading the error state during delivery sees false after a successful response and true after `onError`.